Coroutine bodies such as SnackbarJob cast their scope argument to the unclear type pg.d0_2 rather than to the coroutine scope type it actually is. That hides what the code does and ties it to an opaque name. The scope should be referred to as kotlinx.coroutines.CoroutineScope, the same way across the related suspend lambdas.

Right now SnackbarJob.invoke imports pg.d0_2 and casts its first argument to that type before it calls create. It then runs invokeSuspend(Unit.INSTANCE) and ignores the result, so it always returns Unit. Everything d0_2 is used for here is the scope that is passed in. Naming it CoroutineScope makes the intent clear and drops the dependency on the odd pg package. I am only swapping the import and the cast. The behaviour of invoke stays the same, and so does its dropped return value. I am not making it forward invokeSuspend's result, because that would change semantics.

The same replacement is needed in the sibling lambdas that cast to d0_2: MigrationLauncher, ForegroundMessageSuspendFunction, ChooseCompanyAction, CompanyInfoUpdate, ForegroundPushSender, EmptySuspendFunction, PreviewLoader and TicketItemsBuilder. MergeCollector also needs it in the invokeSuspend read of L$0. I still need to confirm that create's parameter type accepts CoroutineScope. A test should check that invoke still returns Unit and that the job's body runs once.